Across the app, view lookups still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, and the IDE warns about each one. I'd like these lookups written plainly so the warnings go away and the binding code reads more cleanly. That includes the nickname input and the list in the user edit screen. Behaviour must stay exactly the same.

In UserEditActivity, the nickname branch assigns nicknameInput from findViewById(R.id.et_nickname) with an explicit EditText cast. The other branch does the same for the local LinearRecycleView bound to R.id.recyclerview. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local variable. That makes these casts redundant, and lint flags them. I'll drop the casts here and in the other activities, adapters and the custom view that bind the same way. That covers convertView.findViewById in the adapters and the lookups inside the RelativeLayout subclass.

The inferred cast is still checked at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now. Declared types and layouts stay unchanged, so nothing else needs to be touched. This is not a rewrite to view binding, only a cleanup. What a test should confirm is that the app compiles and that both edit modes still open and show their views.